The BLE device manager's API has been renamed, and the view models that drive device setup and Wi‑Fi provisioning still call the old names, so they no longer line up with it. Update these callers to the current API without changing how setup and credential sending behave.

In WiFiCredentialsViewModel, the send flow first calls awaitScanningFlag inside runCatching, so a failure while waiting is reported like a write failure. It then opens a "Registration Step" span and calls writeWiFiCredentialsByJson. Outside recovery it also calls waitForWifiConnected. I'm switching these to the manager's current names: waitForScanningFinished, wifiCredentials and waitForJsonResult. The structure stays as it is: the scan wait before the span, recovery doing only the write, the normal path writing and then waiting, and the result going through normalizeTraceResult. The one name that changes meaning on its face is the final wait. I still need to check in the manager that waitForJsonResult waits for the device's reply that the old connection wait covered, and that it throws on failure so runCatching still catches it.

BleDeviceBoundViewModel needs the same treatment. It should collect connectionStateFlow, assign currentCommand, and call connectDevice and startTrace inside its single-retry loop. Other callers of the manager probably need the same renames. A test with a fake manager should record the call order: the scan wait comes before the write, and the final wait happens only when not in recovery. It should also check that a throw from the wait is surfaced as a write failure.